The location-permission rationale screen in the fuel flow still imports the button, error message and theme locals from their old packages. Across the feature these have moved to shared locations, so this screen no longer builds against them. It needs to compile and behave as before.

This screen pulls OmniPrimaryButton from buttons, ErrorMessage from messages, and LocalAppColors and LocalAppTypography from theme. Elsewhere in the velmetro presentation code, ErrorMessage is now referenced from message. Other screens take their buttons and theme values from app.ui.content and app.ui.theme. So this file is probably the one left pointing at packages that are being retired. I will repoint the imports to app.ui.content.OmniPrimaryButton, message.ErrorMessage, app.ui.theme.LocalAppColors and app.ui.theme.LocalAppTypography.

I will not add aliases or re-exports in the old packages. That would leave two homes for the same type, and the rest of the change is clearly consolidating on one. The messages.resolve extension import stays as it is. I still need to check that resolve accepts message.ErrorMessage rather than the old type. If it does not, it has to move too or get an overload. Since no behaviour changes here, a compile check and the existing screen or UI test (if there is one) are the right guard. The rationale should still render its error text and its primary button as before.